The Adview interstitial adapter carries a misspelled field name, `instertitial`, and a cryptic local name, `splstr`, for the split ad ID values. The same typo and similar misspellings turn up across the ad SDK, for example "Cantiner", "Layput", "Cuccess" and "reson". This makes the code harder to read and to search, and it invites the typo to spread. The adapter's identifiers should be spelled correctly and named clearly, consistent with the cleanup going on elsewhere in the SDK. Runtime behaviour must stay exactly as it is.

Right now the adapter keeps its `AdViewInstlManager` in a private field called `instertitial`. It is created in `startRequestAd`, where it gets its listener, then used in `startShowAd` to call `showInstl`, and finally cleared in `onFinishClearCache`, which removes the listener, calls `destroy` and nulls it. In `startRequestAd`, the comma-separated `adPlatConfig.adIdVals` is split into a local named `splstr`, and only its first element is used as the app id. Nothing is broken, but the names are wrong or unclear. The same `instertitial` spelling also appears in the DBT API interstitial adapter, and I'm fixing that one alongside this.

This is a pure rename. The field becomes `interstitial`, and `splstr` becomes `ids`, which says what the array holds. The field is private, so no subclass or other class can depend on the old name. There is no public accessor to keep and no deprecation step to add. The only risk is a missed occurrence, and that would fail to compile rather than fail quietly. I'll search the whole class for `instertitial` and `splstr` to be sure none remain, including inside the anonymous `AdViewInstlListener`. I'm not taking on any logic changes here, such as the unchecked `(Activity) ctx` casts or the `ids.length >= 1` guard. Folding those in would make the cleanup harder to review.

All behaviour has to stay identical. The null and finishing checks, the order of `setOnAdViewListener(null)` before `destroy()`, and the reset of `isloaded` stay as they are. No new test is really needed for a rename. A successful build and the existing load/show/clear flow working as before are enough. If a test exists, it should confirm that `onFinishClearCache` still releases the manager and that a later `startShowAd` does nothing.